The result screen can turn a recording into a GIF for sharing, but the app has no way to upload a photo or GIF file to our server. Users need to share that file, and the screen needs the server's reply, including the "photo_id" it assigns, or the error if the upload fails. The reply must arrive on the main thread so the screen can update its UI directly.

ServerApi already uploads videos through uploadVideo, which takes a fileKey and a ResponseListener. That works from a key, not a local path, and it does not hand back the server's JSON reply in a form the result screen can read the photo id from. A new photo upload needs to stream a local file's bytes to the server and return the parsed reply. I'll add uploadPhoto. It opens an HttpURLConnection to "/photo/" plus the capture time, with the source as a query parameter. It copies the file in 8192-byte chunks on BackgroundTasks, then parses the response body with readAll into a JSONObject.

Callers need one channel for the result, so I'll add a small callback interface with onSuccess taking a JSONObject and onError taking an Exception. Both are posted through a Handler on the main looper. Any failure ends up in onError: a missing file, a connection error, or a reply that isn't valid JSON. The result activity, and probably the share flow, then calls this after GIF composition. A test against the stub server should pin down three things: the uploaded bytes and path reach the server, onSuccess delivers the reply with its photo_id on the main thread, and a failing server reaches onError.